BaseApplication's singleton accessor is being switched from a getInstance() method to an instance property. Call sites that still use BaseApplication.getInstance() will stop compiling, so every one of them has to move to the property. The app's behavior must stay exactly the same.

In WebFragment, the sign-in reward dialog (SignInDialog) and the free task reward dialog (FreeRewardsDialog) get their title strings with BaseApplication.getInstance().getString(...), using R.string.sign_success and R.string.task_reward. Call sites in other files, such as the charge view model, search, detail and the data beans, are moving to BaseApplication.instance. That suggests the application class now exposes its singleton as a Kotlin property, probably in a companion object. If so, the old accessor either goes away or stays only as a redundant alias, and one consistent style across modules is the goal.

The fix here is mechanical. I swap the two accessor calls and leave the string resources, the type-based choice between gold and cash, and the ad callbacks as they are. I should still check whether the property is lateinit or nullable, because access before Application.onCreate would then behave differently. A compile of every module, plus a quick check that the reward dialogs still show the right titles, is enough to confirm nothing changed.